During a game the return button never shows, so a player cannot leave for the menu. Also, a ball that misses and is taken away does not end the current goal combo, so streaks keep counting across misses. Both should behave as players expect.

In the layer setup I build `returnMenu` from `ret` and set its anchor and position to the origin, but never add it to the layer. So the node exists and is never drawn or touched. Attaching it with `addChild` at z 100, above the game sprites, is enough, and nothing else about its setup needs to change. Its callback probably reaches `gotoMenu` on the scene through `delegate`, but that still needs a look.

The second problem is in the per-frame ball update. A ball is removed when it rests on the desk (`dz[i] == 0 && z[i] < 0.5`) or, after leaving the desk, when it falls below -1000. Both the shadow and the ball fade and then call `removeBallFromScene`, which probably reads `isGoal` to decide whether the combo goes on. `isGoal` can still hold a value from an earlier goal. I clear it just before the fades start, so the existing close-the-combo logic stays in one place and I don't add a second reset path here. One edge case needs checking: can a ball that did score still reach this branch? If it can, clearing `isGoal` would break a real streak. Tests should show that the button appears and returns to the menu, that a miss resets the combo, and that back-to-back goals keep it.